The preferences screen code wraps each findPreference lookup in an explicit cast to Preference, even though the call already returns that type. This adds clutter and draws redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In the preference activity, the click listener is attached to "DonateUrl" and "WebsiteUrl", and the change listener to "PeriodicSync". Each lookup result is cast to Preference. findPreference already returns Preference, so each cast is a no-op that only adds noise and raises warnings. I'm taking the casts out and keeping the local variable types and the listener wiring unchanged. Behaviour does not change. If a key were missing, the following set-listener call would still fail the same way on null, so there is nothing new to guard against.

This is part of a wider cleanup of redundant casts and qualifiers. In Settings, the primitive casts passed to the writer's put calls go too. In ContactOperations, the fully qualified java.util.Calendar becomes plain Calendar, which probably needs a check that the import is in place. The status comparisons there also get simplified boolean conditions that mean the same thing. No new test is needed. A successful compile and the existing preference click and change behaviour are enough to confirm nothing shifted.